Several Robolectric tests build today's date string by hand with an inline "dd/MM/yyyy" SimpleDateFormat. This duplicates the app's date format across test files and can drift from how the rest of the test code formats dates. The tests should take today's date from one shared test helper instead.

ExpenseTest checks that the expense report table contains today's date by creating a new SimpleDateFormat("dd/MM/yyyy") and formatting new Date(). ReportPdfTest does the same thing twice when inserting attendance rows through DatabaseHandler.insertcheckdata. Each of these copies hard-codes the pattern, so if the app's date format or the way the test support code handles dates ever changes, these assertions and fixtures quietly get out of step. The tests already use a TestSupport class with helpers such as texts(), so the cleanest fix is a daysAgo(int) helper there, called with 0 for today. That puts the format in one place and also covers tests that need past dates.

I need to check that daysAgo(0) returns exactly the "dd/MM/yyyy" string the app stores and shows. If it doesn't, the contains check on the report rows will fail. Once the inline formatting is gone, the SimpleDateFormat and Date imports are unused in both test files and should go. The assertions themselves keep the same meaning. The only difference is where the expected date string comes from.